The shared settings constants have been reorganised: ViewKeys now lives in a different package, and the ViewValues enum exposes its identifier strings under a differently named property. AcclimationSleepTrackingTransform no longer builds against them. It needs to compile again and still recognise the acclimation and sleep-tracking dependencies, so both flags keep reflecting the device's data model.

Right now the transform imports ViewKeys from com.garmin.androiddynamicsettings.app.constants. It walks the optional dependencies list, comparing each entry's ID against ViewValues.ACCLIMATION_ENABLED.value and ViewValues.SLEEP_TRACKING_ENABLED.value. On a match it reads the VALUE_ID entry from the view model and converts it with UnitConversions.toBoolean. ViewValues now carries its string as key ("acclimationEnabled", "sleepTrackingEnabled"), so the .value references no longer resolve. ViewKeys is now imported from com.garmin.welnonix.app.constants. Its lookups here already go through .key, so I only repoint the import.

I keep the logic exactly as it is: the null-safe forEach, two independent ifs, and the last matching dependency deciding each flag, as the existing comment states. The ViewValues import stays in its current package. The other transforms and the view controller get the same import change, and their remaining .a() calls become .key or .value as appropriate. A test should feed dependencies whose ids are "acclimationEnabled" and "sleepTrackingEnabled" and check that both flags follow the data model. It should also confirm that when two entries share an id, the later one wins, and that a null list leaves both flags false.